Pressing back on the quiz result screen while an interstitial ad is loaded should show the ad and stay put. Only when the ad is closed should the app go back to the first screen and close the result screen. Today the screen can leave while the ad is still opening. The back behaviour should be the same in the quiz screen. The existing tests only cover back with no ad loaded, so a loaded ad needs a test too.

In Activity_Quiz.onBackPressed, calling show() on a loaded interstitial or rewarded helper does not end the method. Control falls through to super.onBackPressed, which closes the activity under the ad; the comment there even says it runs in every branch. Activity_Quiz_Result has the same shape: show() is not followed by a return, so it probably falls through to whatever comes after it as well. The fix is to return right after show() in each loaded branch and let the ad's onAdClosed callback do the startActivity and finish. I do not want to finish before showing, because that tears down the host activity while the ad is opening. The not-loaded branches stay as they are. The quiz start dialog has a related hole: OK reads questions.get(currentIndex) even when no questions loaded, so OK should then leave just as cancel does. QuizTest covers that.

For the result screen, the test sets Mediation to "0" so the result builds an InterstitialHelper. It then swaps in a subclass whose isLoaded returns true, copying over the real helper's listener so the close path is the production one. After back, the activity must not be finishing. After calling listener.onAdClosed, FirstActivity must be the next started activity and the result must be finishing. I still need to check that the listener really does both.